The spacer-emitting lambdas across the insurer, vehicle and direct-debit screens each depend on a spacer helper whose return value decides whether the trace section is closed. We want these lambdas to close a trace exactly when tracing is in progress, keeping start and end calls balanced across every screen.

Today this lambda starts a trace section when ComposerKt.isTraceInProgress() is true. It then calls ComposeHelpers.addHeightSpacerTracing(20, 6, composer, Modifier.Companion) and calls traceEventEnd only if that returns true. So whether start and end stay paired depends on the helper answering the same question as the earlier check, and the lambda itself never says what that question is. I am moving the same lambdas, in this file and its siblings, to ComposeHelpers.spacerHeightOnly, which takes the modifier before the composer plus a trailing changed argument of 0. It only emits the spacer. The lambda then checks ComposerKt.isTraceInProgress() itself, mirroring the guard around traceEventStart.

The height of 20 and the flag of 6 stay the same here. The same swap applies to every call site of the old helper, including the navigation-bar padding case, alongside the addSpacerEndGroup argument reorder. Whether any other callers of addHeightSpacerTracing remain still needs a look. A test should show that a traced composition ends exactly as many sections as it starts, and that the spacer still gets its 20 height.